The ad carousel in the article sort detail screen, and in several other list screens that share the same pattern, has three faults. Its auto-scroll thread never stops, so it keeps running and posting messages after the activity is destroyed. The slide index wraps incorrectly unless there are exactly four images. Fast repeated taps on "load more" can start more than one history request. Each screen should stop its slideshow on exit, cycle through any number of images, and run only one history fetch at a time.

Right now the slideshow worker in each activity is a `while (true)` loop. It sends `what.get()` to `viewHandler` and then calls `whatOption()`, which sleeps 5000 ms, so the thread outlives `onDestroy` and keeps the activity alive. I'll add a `volatile boolean destroyed` field, set it first thing in `onDestroy`, and loop on `!destroyed`. The field has to be volatile because the worker thread reads it while the main thread writes it. The loop may still finish its current sleep before it sees the flag, which is acceptable. Interrupting the thread would need a stored reference to it, and I don't need that here.

`whatOption()` wraps with `getAndAdd(-4)`. That only lands on 0 when `imageViews.length` is 4. With fewer images the index goes negative, and with more it skips ahead. `what.set(0)` is correct for any length. One NewsActivity comment describes the step-back-by-4 and needs rewording.

The "load more" click checks `!isHttpRunning`, but only the new thread sets the flag. Two taps before that thread runs both pass the check. Setting the flag on the UI thread before starting the thread closes that window. Per the comments, the HISTORY_MSG handling clears it, so there is no reset to change. I'll apply the same fixes in every activity that copies this code.

Tests should check that the index goes 0,1,2 then back to 0 with three images, that a double tap starts a single fetch, and that the loop exits after destroy.